Our screens that use pull-to-refresh depend on a locally copied SwipyRefreshLayout that lives in our own package. We would rather depend on the published SwipyRefreshLayout library, so we stop maintaining a private copy and pick up upstream fixes. Every list screen should keep refreshing as it does today.

Today this activity imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib, and so do many other list screens: site, labor, craft, work type, person, PO, IR, inventory balance and others. The same pair of types exists in the upstream library under com.omadahealth.github.swipyrefreshlayout.library. The simplest move is to repoint each import at that package and leave the calling code alone. That only holds if the library's public API is probably the same as our copy's: the refresh listener, setRefreshing, and the direction enum values such as TOP and BOTTOM. I still need to confirm that.

Beyond the Java imports, other things probably need updating too. Layout XML that names the widget by its fully qualified class must point to the new package. The build file needs the library dependency. Our local lib classes can then go, once nothing references them. A check should confirm the project compiles with no remaining com.tn.smartech.lib references. It should also confirm that pulling from both the top and the bottom still fires onRefresh with the right direction.